The generated binding classes don't agree on which helper toggles view visibility and selection. This payment screen calls one helper class, the WelviRo payment and result screens call others, and the communication-preferences screen calls yet another. Every one of them does the same show/hide-by-boolean job. I want all of these bindings to go through one shared visibility helper. That way there is a single definition of how a boolean maps onto a view's visibility and selected state, and future layouts don't pick a helper at random. Screen behaviour must not change.

The payment binding currently imports `adapter.BindingAdapters`. It calls `BindingAdapters.setVisible` for `continueLayout`, `mboundView2`, `mboundView4`, `mboundView5`, `mboundView16`, `paidAmountLayout`, `mboundView121`, `mboundView18`, `mboundView19`, `mboundView22` and `mboundView25`. It calls `BindingAdapters.setSelected` for `mboundView9` and `mboundView6`. Each call sits under a dirty-flag check, for example `0x30004L`, `0x32000L`, `0x30400L`, `0x30800L` and `0x30080L`. The other bindings that change alongside this one do the same work through `binding.ViewBindingAdapters`, `adapter.ViewVisibilityBindingAdapters` and `common.CommonExtensions.applyVisibility`. There are four entry points for the same job.

The consolidated home is `app.activityresult.ViewVisibility`, and all the sibling bindings move onto it too. In this file I swap the import, map every `setVisible` to `ViewVisibility.setVisible`, and map each `setSelected` to `ViewVisibility.setSelectedState`. The selection method has a different name on the new class, so it can't be a blind rename. The two selection calls are the ones to watch: `mboundView9` follows `isCreditCard`, and `mboundView6` follows `isRemittanceEFT`.

I'm not going to give each old helper class its own thin forwarder. The helpers are never called directly by users. Pointing every binding at one class removes the duplication rather than hiding it. The dirty-flag masks, the `getBuildSdkInt() >= 11` guard around `setRotation`, the `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` calls and the text-colour setters all stay exactly as they are. Only the helper target changes.

The edge case is semantic parity. Before the swap I need to confirm that `ViewVisibility.setVisible` maps false to the same state the old `BindingAdapters.setVisible` used. It probably maps false to GONE, but I need to check that it doesn't use INVISIBLE. I also need to confirm that `setSelectedState` simply forwards to `View.setSelected`. The communication-preferences binding shows why this matters. It keeps `mboundView6` and `mboundView2` on explicit `setVisibility` with INVISIBLE because those views need to keep their space, so the distinction is deliberate. Boxing and null handling also need a look. The values here look like primitives, but in the preferences screen a null master-user value is treated as true upstream, so the new helper should not reinterpret nulls. That screen also moves its analytics params call onto `ViewVisibility.buildEventParams`, which is an odd fit for a visibility class. I'll confirm it builds the same bundle.

The remaining work is in the files that still reference the old classes. Once nothing imports `BindingAdapters`, `ViewBindingAdapters`, `ViewVisibilityBindingAdapters` or the visibility parts of `CommonExtensions`, I can look at deleting them. I also need to check the `@BindingAdapter` attribute names. If two classes declare the same attribute, the generator may complain about an ambiguous match. The layout XML attributes should keep resolving to the single new adapter.

For tests, a binding-level check on this payment fragment should pin down the following. Toggling the credit-card state shows `paidAmountLayout` and `mboundView16`, marks `mboundView9` selected, and hides them and clears the selection when false. Choosing remittance EFT shows `mboundView18` and selects `mboundView6`. `hasRemainingAmount` drives `mboundView4` and `mboundView5` together. A unit test on `ViewVisibility` itself should assert that true gives VISIBLE and false gives GONE, and that `setSelectedState` mirrors the boolean.